In the game canvas, the per-frame effect update builds a fresh array of the four effect pools on every tick and then runs the single death effect separately. That is wasted allocation in the hot loop, and the special case is easy to forget. Also, the check for whether a building's horizontal extent overlaps an attack range is written out twice, word for word, in the hit-test code. I want the effect pools grouped once at setup so every frame just walks them, death effect included. I want the building overlap test written in one place so both callers stay consistent.

Right now the run loop iterates `new Effect[][] {boomEff, floorEff, smogEff, etcEff}` on every frame and then calls `dieEff.Run()` on its own. The outer array is allocated every tick, and the death effect sits outside the grouping for no real reason. All five pools are created together in the init block: boomEff, floorEff, smogEff and etcEff come from makeEff, and dieEff is the first element of another makeEff call. So I can hold a field `pools` built once, right after dieEff is assigned, as {boomEff, floorEff, smogEff, etcEff, {dieEff}}. Then the frame loop is one nested for over `pools`.

There is an ordering point. dieEff used to run after the other four pools, and it still does, because it is the last entry. Nothing else in that loop changes, so the per-frame behaviour matches. Building `pools` must come after all five are assigned. It does, and that matters because an array literal copies the references at that moment. If any of these fields were reassigned later, `pools` would go stale. I should check the rest of the project for later assignments to boomEff, floorEff, smogEff, etcEff or dieEff. I'd expect none, since they are set up once here.

The building overlap test, `b.buildX + b.buildW / 2 >= x1 && b.buildX - b.buildW / 2 <= x2`, appears both in the type >= 4 existence check and in the damage loop. I'll move it into a static helper `inBox(Building, int, int)` that keeps the exact comparisons, inclusive at both ends and with the integer division on buildW intact, so boundary hits behave the same. A static method is enough because it only reads fields of the building passed in.

For testing, I'd confirm that all effects still animate each frame, including the death effect. A building whose edge sits exactly on x1 or x2 should still count as hit. For a given range, the type >= 4 query and the damage pass should agree on which buildings qualify.